The photo editing bottom panel no longer builds. It still refers to its horizontal media list by the old binding name, and that view is now exposed under a different name in the shared bottom layout. The panel's media strip needs to lay out and scroll to the selected item again.

EditPhotoFragment reaches its horizontal list through viewBinding().mediaRecycler in two places. In onBindView it installs a CatchLayoutErrorLinearLayoutManager with horizontal orientation. In the selection handler it calls scrollToPosition after notifying the old and new positions with the "check" payload. The binding, which comes through BottomSelectFragment, now exposes that RecyclerView as bottomRecyclerView, so both references stop compiling. Other editors in the same pass are being moved to renamed view APIs, for example the trim view's setters and the preview's updateProgress, getRectStartTime and updateRectTime. This looks like the same kind of rename.

The fix is just to point both uses at bottomRecyclerView. I'll leave the layout manager type and the scroll behaviour as they are and not add a local alias. I should check that no other reference to mediaRecycler remains in this fragment or its base class. A manual check should confirm that selecting an item still scrolls the strip so that item is visible.